The ranking screen's tab-reset helpers, setTextcolor1 and setTextcolor2, have names that say nothing about what they do. One grays the three ranking-category tabs and the other restores the four year/month/week/day period tabs, including their backgrounds. Readers have to open each method to learn which group it touches. Please give them names that say which tab group they reset. This is a pure rename, and click handling and appearance must not change. It fits with similar renames of vague numbered helpers in the web shop and news column screens.

In RankingActivity the click handler has seven tab cases. The three category cases, tv_myd, tv_hfl and tv_zh, each call setTextcolor1. That method sets all three category tabs to gray. The case then turns the clicked tab white, sets classify to 0, 1 or 2, and calls getData. The four period cases, tv_year, tv_month, tv_week and tv_day, each call setTextcolor2. Per its comment, that method sets every period tab's text to black_font and resets each tab's background. The case then whitens the chosen tab, gives it the shape_coupon background, sets type, and calls getData. The only problem is the names: "1" and "2" don't say which group is meant, and "textcolor" hides that the second method also resets backgrounds.

I'll rename them to resetCategoryTabs and resetPeriodTabs. "Reset" describes their job, which is to put every tab in the group into its unselected state before the caller highlights one. It also covers the background work, where a name built on "color" would mislead. I considered merging the reset and the highlight into one method that takes the selected view. That would change the structure of seven cases, and the task only asks for clarity, so I'm keeping the calling pattern as it is.

Both methods are private, so the only callers should be the seven switch cases in this class. I'll still search the file for any other use of the old names, for example in initialization code that sets the default selected tab, so the rename is complete. The //排名 and //年 月 周 日 comments above the methods can stay. The WebshopActivity and NewsColumActivity methods that were named getShop1Data get clearer names in the same effort, so the project's naming stays consistent.

Behavior must be identical, so there is nothing new to test. A compile proves the references are complete. A quick manual or UI check should confirm that clicking each category tab whitens only that tab and fetches data with the matching classify. It should also confirm that clicking each period tab highlights only that tab with shape_coupon and fetches data with the matching type.